The Rust reference provider for the repo map finds no function call references. Rust call sites like `foo()` or `module::foo()` never show up as references, so the repo map misses which Rust symbols are used. Calls should yield the called function's identifier, as they do for Python and TypeScript.

Today `getReferenceNodes` walks the descendants for `CALL_EXPR` nodes. For each one it takes the last child of type `IDENTIFIER` directly under the call. In the Rust PSI tree the callee is not a bare identifier under the call. It is wrapped in a `PATH_EXPR`, which holds a `PATH`, which holds the `IDENTIFIER`. So the direct-child lookup probably returns null every time, and every call gets dropped by `mapNotNull`. I'll chain `findLastChild` through `PATH_EXPR`, then `PATH`, then `IDENTIFIER`, taking the last match at each step. For a qualified path like `a::b::foo()`, the outer `PATH` probably holds the qualifier as a nested `PATH` before `foo`, so the last `IDENTIFIER` directly under it should be `foo`.

Some calls have no path expression as callee, such as a closure or a parenthesised expression being called. These still yield null and are skipped, which the doc comment says. Empty files still give an empty flow. The doc comment needs rewording, since it claims there is no intermediate step. Tests should cover a simple call, a qualified call resolving to the final segment, and a file with no calls.